ColumnGridLayoutManager still has leftover clutter. One local variable (widthPixels in the span-count computation) is assigned and never read. In the global layout listener, a second local merely copies the recycler view field. Tidy these up so the code is easier to read and lint stops flagging unused values, with no change in behaviour.

In the span-count computation, widthPixels is read from recyclerView.getWidth() just before the method returns spanCount, and nothing uses it. That call has no effect on the result, so deleting the line changes nothing. In onGlobalLayout, the listener copies recyclerView into ourRecyclerView and uses the copy only to reach the ViewTreeObserver and remove itself. It does this through the JELLY_BEAN version branch, removeGlobalOnLayoutListener on older SDKs and removeOnGlobalLayoutListener otherwise. Using the field directly reads more plainly.

One point needs checking before I drop the alias. Removing the listener happens before super.setSpanCount(computeSpanCount(spanCount)), so the relayout does not call it again. That ordering stays as it is. I still need to confirm that recyclerView cannot be reassigned during this callback; if it can, the copy served a purpose. I will also check whether getWidth() was called for a side effect, which seems unlikely. A test should show that the span count set after the first layout is the same as before, and that the listener fires only once.